Across the app, code that means to show a view hides it, and code that means to hide a view shows it. In the mosaic player, the progress bar and container come up wrong. There are also several ViewUtils helpers in different packages. Visibility calls should do what their names say and go through one shared helper.

In PlayerHandler, the progress bar case 4096 checks that the bar is not visible and then calls hideView, so it never appears. Case 4097 checks that the bar is visible and then calls showView. Case 4098 hides the container right before clearing its background color. The calls are inverted. That fits code written against the old common.ui ViewUtils, whose show and hide behaved the opposite way from their names. Moving to the single common.view.util.ViewUtils means every inverted call site has to flip to match its intent. Keeping the old helper and leaving calls as they are would keep the mismatch.

The same flip goes in MosaicPlayer, the payment views, the live and VOD pages, search and OSD. Other packages also import their own ViewUtils and need a look. A test should check that 4096 makes a hidden bar visible, that 4097 hides a visible bar, and that 4098 shows the container.